The shop-detail top picture fragment no longer compiles. It imports support-library classes and old `com.alrezo.*` app packages, but the project now uses AndroidX, and the adapter, bean, presenter and custom `Banner` classes sit under `com.alrezo.tornado`. It needs to build again against the migrated project without any change in behaviour.

This fragment imports `Nullable` from `android.support.annotation` and `Fragment` from `android.support.v4.app`. It also pulls `TopPicFragmentAdapter`, `ShopDetailsBean`, `AdInfosPresenter` and the custom `Banner` view from `com.alrezo.adapter`, `.model.bean`, `.presenter` and `.view`. Those shared classes have probably moved under `com.alrezo.tornado`, and the project has gone to AndroidX, so none of these imports resolve. `R` already comes from `com.alrezo.tornado`. `CommodityDetailsActivity2` is in the same `com.alrezo.ui.main.home...` tree as this fragment and does not move.

The fix only repoints imports: `androidx.annotation.Nullable`, `androidx.fragment.app.Fragment`, and the `tornado`-prefixed app packages. This view is our own `Banner`, not the youth banner library, so no API rewrite is needed here, unlike the goods fragment. The hand-written ButterKnife binder for this class imports the same `Banner` and `android.support.annotation.CallSuper`/`UiThread`, so it has to be repointed too. I should also check whether the host activity's `getSupportFragmentManager` hands back the AndroidX `Fragment` type. The test is that the module compiles and the shop detail banner still shows.